The lookup that applies default prayer settings for a country uses an awkward loop variable, `_country`, in each of its five group loops. The name sits right next to the method's own `country` parameter, so it is easy to misread which value is which. Across the codebase, parameter and variable names are being made descriptive as part of a readability cleanup. This method should read just as clearly. How the country is matched, which settings each group gets, and the return value must not change.

`applyCountryDefaults` loops over five arrays in a fixed order: Arab/Southeast Asia, South Asia, Europe, Americas, then Gulf. In each loop it compares the lowercased element with the lowercased `country` argument. The first match sets the calculation method to 0, sets that group's convention (5, 1, 3, 2 or 4), sets the high-latitude adjustment and the other shared settings, and returns 0. The loop variable is called `_country` in every loop. Against a parameter named `country`, that leading underscore is the only thing telling the two apart, which invites misreading or a slip when editing. The fix is to give the loop variable a name that is plainly distinct, such as `name`. This matches the cleanup going on elsewhere, like `privileged`/`intents` becoming `granted`/`deniedPermissions` and `paramString1` becoming `storePath`.

The comment notes that only the convention differs between groups. That suggests folding the five loops into one table-driven lookup. I'm keeping this pass to naming only, because a structural rewrite would risk changing the match order, and the order decides the result if a name appears in more than one array. The same goes for the case-insensitive `toLowerCase().equals` comparison. A null `country` would still throw as before; that needs a look separately.

Nothing outside the method refers to a local variable, so no callers have to change. Every loop variable, and each use of it, must be renamed together so the code compiles. A test should confirm the same behaviour as before the rename. That means checking one country from each array, in mixed case, gets the right convention and the method returns 0. It should also check that an unknown country changes no settings and still returns 0.